The coupon adapter exposes its chosen coupon through explicit getter and setter methods. That is awkward in Kotlin and out of step with how the adapter is being reworked. The chosen coupon should be read and written as a plain property, with callers such as the choose-coupon screen updated to match. Preselection and submission must behave the same as before.

In this fragment the chosen coupon moves through the adapter in two places. The filter over the coupon list calls adapter?.setChoiceCoupon with the id of any coupon whose id, as text, equals the param5 argument, before the adapter is attached to the recycler view. The submit path passes adapter!!.getChoiceCoupon() to vm.cptChangeCoupon, between the param3 and param4 arguments. The adapter is changing in another file so that choiceCoupon becomes a Kotlin property. The old accessor methods then probably no longer exist, and both call sites have to switch to property syntax.

I am keeping the change mechanical. The safe-call on assignment still skips the write when adapter is null. The forced unwrap on read still fails the same way it did. Ordering is unchanged, so preselection still happens before attachment. Other users of the adapter's accessors still need a look. A test should confirm that the matching coupon is preselected on first bind, that nothing is preselected when no id matches, and that the chosen id reaches cptChangeCoupon.